When a log call reaches this stack-trace logging path in LogUtil directly, without going through another LogUtil method first, the reported call site is wrong. The header points one frame too far up, at the caller's caller, and the joined trace skips a frame. The log should name the real caller whichever way it is entered.

Right now the method takes Thread.currentThread().getStackTrace(), prints elements[4] as the call site, and joins every frame from index 5 onward into one line, oldest last, with file names trimmed at ".java". The fixed index 4 only holds if exactly four frames sit above the user's code: two for getStackTrace itself, this method, and one LogUtil wrapper. When the method is entered straight from outside LogUtil, index 3 is already the caller. Index 4 is then the caller's caller, and the real call site is dropped from the trace.

Instead of hard-coding a depth, I check whether elements[3] belongs to LogUtil by comparing its class name with LogUtil.class.getName(). If it does, the call site is at 4, otherwise at 3, and the loop starts one frame after that. I keep this to a single check rather than a general walk past every LogUtil frame. It covers the two entry paths this method probably has, though nested wrappers would still need a look. A test should call the method both through a wrapper and directly, and assert that the header names the test method in both cases.